The RejectInvitation mutation class no longer lines up with the generated GraphQL code it depends on. It refers to adapter, selection and input types by names that no longer exist in those packages, so the mutation does not compile. Requests for the NgpFriendshipRejectInvitation operation have to keep serializing the "input" variable and decoding the response union exactly as before, under the names the surrounding generated code now uses.

Right now the mutation imports RejectInvitationAdapters and VariablesAdapter from the data.adapter package, RejectInvitationSelections from data.selections, and RejectInvitationInput from data.type. It builds ROOT_FIELD from RejectInvitationSelections.rootField and ADAPTER from RejectInvitationAdapters.DataAdapter. Around it, the variables adapter is now RejectInvitationMutation_VariablesAdapter, which writes "input" through NGPFriendship_RejectInvitationInput_InputAdapter. The input type is NGPFriendship_RejectInvitationInput, and the selections object is called RejectInvitationMutation. The RejectInvitationAdapters import probably needs the data.d package, and I should confirm that is where it lives. Its nested models are also renamed, for example Data and NgpFriendshipRejectInvitation.

I'll use import aliases (as VariablesAdapter, as RejectInvitationSelections, as RejectInvitationInput) so the class body keeps its current local names and only two expressions change. ROOT_FIELD now calls RejectInvitationSelections.getRejectInvitation(), and ADAPTER uses RejectInvitationDataAdapter. Renaming every use in the body would also work, but it would touch far more lines. The selections alias shares a simple name with this class, so aliasing avoids that clash too. I still need to check that getRejectInvitation() returns the full selection list and not just the inner fragment list. A test should serialize variables and check for {"input":{"senderId":...}}. It should also parse each of the three union members and confirm the right on… field is filled in and the others are null.